On the predicted mean peak screen, choosing the cm or inch height unit while the height box is empty leaves the stored unit unchanged. A height typed in afterwards is then read in the wrong unit, and later conversions go wrong. The chosen unit should always be recorded, even when the box is empty.

Each unit listener converts the value in txt_pmprht from the previous unit when there is something to convert. It assigns htunit ("cm" or "inch") only inside that branch, after the conversion and just before the setText. When the branch is skipped, probably because the height box is empty, htunit keeps its old value. Any later use then assumes the wrong unit. An example is switching back, where the check sees the old unit and converts or skips incorrectly.

I want to move the assignment out of the conversion block but keep it at the end of the handler. The conversion check still has to see the previous unit, which is the point of the existing comment, so setting it earlier isn't an option. I'll change both listeners the same way. A test should pin down two things: picking inch with an empty box, then typing a value and picking cm, converts that value; and picking the same unit again does not convert twice.